The commit action no longer builds against the refactored project service and file-change model. Settings are now reached through a getter call instead of a property, and a changed file's hashes now carry different parameter names. The commit action needs to compile again and keep its behaviour: it shows only for the bizAsset code source and lists modified and added files with their hashes.

Today CommitAction reads `projectService.settingsState` as a property. When it builds change entries for MODIFIED and ADDED files, it passes `oldHash = snapshotEntry?.localCurrentHash` and `newHash = snapshotEntry?.localBaseHash`. The service now exposes settings through `getSettingsState()`, and PushActionBase is moving to the same call along with `isHotfixMode()`. The change-entry type probably now names its hash parameters `currentHash` and `snapshotHash`, so the old named arguments fail to compile.

I am keeping the values exactly as they are. The local current hash goes into `currentHash` and the local base hash goes into `snapshotHash`. That actually reads more truthfully than the old names, because the old call put the current hash under "old". I won't reorder or recompute anything. The visibility logic stays as it is, keyed on `codeSource == CodeSource.BIZASSET`. Any other places that build these entries or read the settings property probably need the same edit, so I'll grep for them. A test should check that a modified file's entry carries the current hash and the snapshot hash in the right fields. It should also check that the action is still hidden for non-bizAsset sources.